The friend-list row holder extends a base class named only e.b.a.q, implements its view-binding step as a method called a, and does its null checks through helpers such as h0.t.d.k.e, h0.t.d.k.d and h0.t.d.k.l. None of these names say what they are, so the holder is hard to read and hard to check against the Epoxy and Kotlin APIs it relies on. I want this holder, like its sibling holders and models, to refer to the Epoxy holder base class and the Kotlin runtime checks by their real names, with row binding and lazy-getter behaviour kept the same.

FriendViewHolder is a plain holder for one friend row. A method named a takes the inflated itemView and looks up each child by id: avatar, nickname, simple info, auth icon, signature, the say-hi SVGA view, human-auth tag, VIP icon, sex icon, online state, voice view, play-status icon and voice length. It casts each one except the voice view into a public field and sets rootView to itemView itself. Before each cast there is a not-null check on the lookup result. The three getters for sayHiEffectSvgaView, signatureTextView and voicePlayerView return the field when it is set. Otherwise they call h0.t.d.k.l with the property name and then throw null.

What it calls is unclear. The superclass is e.b.a.q, and the checks go through short helpers in h0.t.d.k. I read these as the Epoxy holder base and Kotlin's Intrinsics. That reading matches how they are used: a parameter check, an expression-value check that carries the findViewById text, and an uninitialized-property throw. Sibling classes are being moved the same way. MatchWithPhotoHolder and UserCardHolder now extend com.airbnb.epoxy.EpoxyHolder and override bindView. MatchWithPhotoBaseModel now extends EpoxyModelWithHolder with getDefaultLayout and bind. This holder should follow the same pattern so the set stays consistent.

So the holder extends com.airbnb.epoxy.EpoxyHolder, and a becomes bindView(View itemView), which is what EpoxyHolder declares as abstract. I keep the @Override so the compiler confirms that the name and signature match. The parameter check becomes Intrinsics.checkNotNullParameter, and each lookup check becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The getter failures become Intrinsics.throwUninitializedPropertyAccessException with the same property names. I write the Intrinsics calls fully qualified, as the sibling model does, so this file needs no new import. I could have kept the short names and only renamed the base class, but then the holder would still depend on helpers whose meaning a reader has to guess. Partial renames here would also leave the family of holders inconsistent.

The runtime behaviour should not move. The lookup order, the casts, the assignment of rootView to itemView and the getter messages all stay as they are. The "throw null" after each uninitialized-property call stays too. It is unreachable because the call always throws, but it satisfies the compiler that the method does not fall through. One subtle point is the string containing the ellipsis in the personSignatureTextView message. I carry it over unchanged, because it is only diagnostic text.

Some things still need a look. The class comment still says the views are looked up "in a" and refers to FriendModelBase.E. If that model is being renamed to bind along with the others, those comments go stale and should probably be updated. Any code that calls holder.a(...) directly, as opposed to through Epoxy, also has to switch to bindView. I also need to confirm that FriendModelBase itself now extends EpoxyModelWithHolder, since the holder's base must match what the model expects.

A test should bind a real inflated row layout through bindView and assert that every field is non-null and of the expected type, with rootView being the passed view. It should also call the three getters on a fresh holder and assert that they throw UninitializedPropertyAccessException naming sayHiEffectSvgaView, signatureTextView and voicePlayerView. Finally, passing null to bindView from Java should fail at the parameter check rather than later with a NullPointerException.